PageScroller no longer matches the classes around it, so it does not build. Its fling handling still targets a gesture-tracker type and method names that the rest of the code has moved away from. The fade/fling task now reaches back into the scroller for its direction, animator and page state, but the scroller offers no way to read them. The scroller needs to line up with the current task, preloader and layout APIs, so that flinging a page list and releasing prepared pages work again.

Today PageScroller keeps its fling handler as a GestureTracker. On press it checks isIdle() and calls reset(). On a quick release, within 250 ms of the last move, it calls fling() with the unsigned velocity and submits the handler to Scheduler. During release it calls animator.compute(). The surrounding classes now use other names. FadeOutTask extends Task and exposes start() and execute(). ContentScreen builds PageScroller directly and calls setTop on it. FadeOutTask also calls static PageScroller.getAnimatorOf, getPageStateOf and getDirection, which do not exist, and that is the main reason the build is broken.

I will retype the gestures field as FadeOutTask and construct it with this. The press path will call start(), which zeroes the task's v, and the release path will call startFade() before submitting. I am mapping isIdle to isFading, but I still need to check that isFading is true when no fade is running. Otherwise the comment about the tracker being idle no longer holds, and presses would skip the drag-start bookkeeping. On the preloader, compute() becomes execute(). The vertical offset field is now named height, so the constructor and setTop write to it. Any other readers of top in the file need a look as well.

For FadeOutTask's access I will add package-level static accessors instead of widening the fields. That keeps direction, animator and pageState private while letting the task read them. The task now reads length and capacity off the ItemList, which probably needs checking against what it expects. A test should confirm the code compiles, that a fast release submits the task exactly once, and that a press with no fade running records the press time and pointer position.